Several activities share listener classes under generic names such as ListItemClickListener and CreateNewsClickListener. This makes it unclear which screen a listener belongs to, and names can collide as more screens reuse them. The association detail screen's news list and create-news button should use listeners that are clearly tied to that screen.

Right now addListeners in AssocDetailActivity attaches a generic ListItemClickListener to the news list view and a generic CreateNewsClickListener to createNewsButton. Other activities are being moved away from the same generic names: NewFatesActivity already wires its create-news button to its own class, and ChatHomepageActivity and DiscussionDetailActivity2 use screen-prefixed listeners. Keeping the old generic names here invites ambiguity, probably even a clash where two screens want different CreateNewsClickListener behaviour. So I point the list item click and the create-news click at AssocDetailNewsClickListener and AssocDetailCreateNewsListener, each still constructed with this.

Every other binding in addListeners keeps its current listener. These include the tab titles, scroll, apply, create event, group chat, level and check-in. I also need the two new classes to exist with constructors that take the activity, and to carry over whatever the old ones did. Whether the old generic classes are still used elsewhere needs a look before I remove them. A test should check that tapping a news item and the create-news button on this screen still opens the same targets as before.